Our activity classes use the androidannotations SdkVersionHelper just to read the platform API level when deciding whether to route the back key to onBackPressed on pre-API-5 devices. We want that check to use the platform's own version information so these classes no longer depend on that helper class.

In HashTagTimeLineActivity_ and its sibling activities, onKeyDown calls onBackPressed only when three conditions all hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK (4), and getRepeatCount() is 0. It then always passes the event to super.onKeyDown. The helper does nothing here that Build.VERSION.SDK_INT doesn't already give us. Relying on it ties every activity to that class being present in the library version we ship, which is probably why I want it gone. I'm swapping it for Build.VERSION.SDK_INT because that is the simplest platform-native equivalent, so I see no reason for a wrapper of our own.

The condition must stay exactly as it is: strictly less than 5, the first press only, and super is still called. On any modern device the branch is never taken. I still need to apply the same swap across every activity that references SdkVersionHelper, including ShotPreviewActivity_, which uses the fully qualified name. After that, a search should find no references left. A test should check that on current SDKs onKeyDown with BACK defers only to super, and does not call onBackPressed twice.